When a response fails to parse on the modify-phone screen, the app swallows the exception silently, leaving the user with no feedback. The SMS countdown timer also keeps running after the screen closes. The user should see a "网络不稳定！" message on such failures, and the timer should stop when the screen is destroyed.

In ModifyPhoneActivity, both network callbacks wrap their response handling in a try/catch. The first handles the verification-code request, and the second toasts the server's desc. Each catch block only calls e.printStackTrace(). When the payload is malformed or parsing throws, nothing is shown and the user is left waiting. The fix is to show a Toast with "网络不稳定！" in each catch, the same message the other account screens use. I keep the printStackTrace call for debugging.

The myCount CountDownTimer is never cancelled. Its ticks probably update views, and it can outlive the activity and touch a dead UI. I'll override onDestroy to call myCount.cancel() before super.onDestroy(). I should check that myCount is always assigned by the time onDestroy runs. Otherwise the cancel call needs a null guard. A test should confirm that a parse failure shows the toast and that closing the screen stops the countdown.